JokeMgr no longer lines up with the shared networking and URL helpers the other managers are moving to, and it lacks direct state access that joke screens need. They must be able to ask whether a joke is voted good or bad or collected, set or remove the collect flag, and trigger a cleared notification.

Today JokeMgr builds its request URL through JokeApi.instance.buildUrl. Most of the neighbouring managers are switching to the with(Config) { path.buildUrl() } form, so I am moving the joke request to the same form. The path and the pagesize of 10 stay the same. I am not adding a private URL helper here, because matching the common pattern keeps every manager consistent. The callback still reads mPageNum when the response arrives, and I leave that as it is.

For state, the class already talks to dataMgr. The collect handler toggles with setCollected(id, !isCollected(id)). I am exposing thin overrides: isBad, isGood and isCollected delegate to dataMgr, and setCollected passes the flag through. removeCollected must always write false, never toggle, so calling it twice still leaves the joke uncollected. clearAll only tells listeners onCleared. Whether dataMgr should also be wiped still needs a look against the interface and its callers.

I also need to check that IJokeMgr and IJokeListener declare these members and onCleared. Tests should pin down that removeCollected is not a toggle, that the getters reflect dataMgr, and that clearAll reaches every registered listener.